The Sand Knight's AI list keeps growing. Each time its combat AI is rebuilt, the per-target melee tasks from the previous setup stay behind. Each time it acquires a target, the shared arrow or melee attack task is registered again. Over a long session this leaves duplicate tasks, wasted work and possibly odd combat behaviour. Rebuilding or retargeting should leave exactly one copy of each relevant attack task.

Separately, the knight's display name is built from the Cobalt Knight translation key, so it shows the wrong name. It should use the Sand Knight key.

When the combat AI is rebuilt, the method removes `aiAttackOnCollide` and `aiArrowAttack` from `this.tasks`. If the knight holds no bow, it loops over target classes, skipping its own knight class. For each remaining class it adds a fresh `EntityAIWaMAttackOnCollide` at priority 2. Nothing keeps a reference to those instances, so the next rebuild cannot remove them and they pile up. Later, in the targeting code, every time a target is picked up the knight calls `tasks.addTask(3, ...)` with either `aiArrowAttack` or `aiAttackOnCollide`, depending on whether it holds a bow. Nothing checks whether that same object is already registered, so repeated targeting adds it again and again.

For the priority-2 tasks, I'll keep them in a `meleeTasks` list as they are created. On rebuild I'll remove each one and clear the list, next to the existing removals of the two shared tasks. I could try to find and strip every `EntityAIWaMAttackOnCollide` from the task list by scanning it. Keeping my own references is simpler, and it can't touch tasks registered by something else.

For the priority-3 shared task, I'll add a `sharedTaskAdded` flag. It gets set when either shared task is first added, and reset during rebuild, which is exactly where both shared tasks are removed. That keeps the flag and the task list consistent. One edge case needs a look: if the held item switches between bow and non-bow without a rebuild, the flag would stop the other shared task from being added. Rebuilding is probably what runs on a weapon change, but I want to check that. `setAttackTarget` must still be called every time, even when no task is added, so that call stays outside the guard.

The name fix is a one-line change of the base translation key to `entity.norrolor.SandKnight.name`, with the weapon suffix appended as before. A test should rebuild the AI several times and check that the number of entries in `tasks` stays constant. It should also trigger target acquisition repeatedly and confirm the priority-3 shared task appears only once. After a rebuild, the shared task should be addable again. Finally, the display name for each weapon variant should start with the Sand Knight translation.